Several activities and fragments still use throwaway local names such as string, str, tmp, obj, url1/url2 and arg0. They say nothing about what the values hold, so the code is hard to read. Give those locals descriptive names without changing any behaviour.

In BookshelfActivity's chapter-opening path, the local named string holds the cached chapter's download URL with its query string removed. It is compared with storeurl to decide whether the local copy can be reused or the chapter has to be fetched again. The name hides that purpose, so I'm renaming it cachedUrl. In ReadingHistoryActivity the same logic uses url1 and url2, and those become storeBaseUrl and cachedBaseUrl. I'll use the same idea in other files where names like str, obj, tmp and arg0 appear. This is a rename only. The split on "\\?", the equals check and both branches stay exactly as they are.

The existing quirks stay in place on purpose: getDownload() is still read without a null check, and the comparison still ignores query strings. Changing those would make this more than a readability change. A test, if one exists, should confirm that the same URL path still opens the cached file and a different path still triggers a fresh download.